The application object exposes its shared image loader under the getter name `getDbUtils()`, yet every caller assigns it to a `BitmapUtils` field or calls `display(...)` on it to load pictures. The name suggests database access and misleads anyone reading an upload callback or an adapter. The accessor should be named for what it returns, and every image-loading call site should use that name.

In the upload callback, when `pendingPictureIndex` is -1 the cover image is shown through `getGeniusApplication().getDbUtils().display(...)`. Indices 0 to 2 show the three summary images the same way after making their layouts visible. Other classes use this getter the same way. Fragments and adapters keep the result in fields typed `BitmapUtils`, some of them named `imageLoader`. Other classes use the same getter in `display` calls. So the object is the xUtils bitmap loader, and only its name is wrong. `MessageActivity` even stores it in a field called `dbUtils`. I leave that field name alone in this pass, but it is just as misleading and probably deserves a follow-up.

I would rather rename the getter itself than add a second well-named alias. An alias would leave both names in use and keep the confusion. I still need to check the application class for how the loader is built, and whether a real database helper exists that the old name was meant for. After the rename, nothing should still call the old name. The compiler will flag any call site I miss. The behaviour stays the same, so a test only needs to confirm that the cover image and the summary images still display after an upload.